Calling swap on the product list adapter from a background callback can crash or corrupt the list. The product list is modified off the UI thread while the notification is posted later. The list should change and be notified together on the UI thread, so paging in more products stays reliable.

Right now swap reads products.size and calls products.addAll(data) on whatever thread invokes it. Only notifyItemRangeInserted is posted through context.runOnUiThread. So a background caller changes the backing list while the RecyclerView may be laying out or binding on the UI thread. The adapter's count then disagrees with what the view last saw, which probably causes inconsistency errors or out-of-range reads. I could keep the notify posted and only synchronize the list, but the view reads products on the UI thread without locks. Moving the size capture, the append and the notify into the same runOnUiThread block keeps them consistent.

Taking last inside the block still matters. If two swaps are queued, each computes its start from the size at the moment it actually runs. With 20 items and 10 new, that notifies 20..29. Callers that expect products to be updated as soon as swap returns may need a look. A test should call swap from a background thread and check that the item count and the inserted range match.